Several test classes each carry their own private copy of a "find the view showing this text" helper and a "tap the row showing this text" helper. The copies behave slightly differently. I want one shared version that every test uses, so fixes land once and tests behave consistently.

This class has its own clickText and findText. clickText looks up the label, asserts that it exists, walks up the parents until it reaches a view with click listeners, idles the main looper and then clicks. ScreensTest, TaskCenterTest and MoneyAndRecordsTest (whose copy is called tap) each keep near-duplicates. They differ in whether they wait for the text to appear, whether they climb on isClickable or on hasOnClickListeners, and whether they require the view to be shown. StoreAndShelfTest already has clickText/findText, so I make that the single home and delete the copy here, along with the ViewGroup import that goes unused. Callers that imported LaunchAndAccountTest.clickText then import it from StoreAndShelfTest.

So that the shared helper covers every caller, it should wait until the text appears and stop climbing at a view that is either clickable or has listeners. It should also advance time before the click, in place of idling the looper. ScreensTest's copy also checked isShown, and dropping that needs a check against its store screen. The existing tests that tap by label should still pass through the shared helper.